Generating statement period details for a year breaks when the period length doesn't divide twelve evenly: the last period runs past December. A malformed start date should also be rejected clearly before the day offset is computed, rather than yielding a wrong shift or a confusing failure.

The loop runs from 1 to the value of getMaxShowNumber(period) and sets endMonth to i*period, then asks getLastDay(year, endMonth) for the end date. When period doesn't divide 12, probably because getMaxShowNumber rounds up, the final iteration gives an endMonth above 12. That last period then ends in a month that doesn't exist or spills into the next year. Capping endMonth with Math.min(i*period, 12) keeps the final, shorter period ending in December. I prefer this over changing getMaxShowNumber because the trailing partial period is still wanted. Only its end needs bounding. Whole divisors such as 1, 3 and 6 are unaffected.

For the offset, startDate comes from the caller, and the shift for every row is taken once from the first row through daysBetween. I want a bad string to fail right there, so I parse it with a "yyyy-MM-dd" SimpleDateFormat before calling daysBetween. The result is discarded because the call exists only to validate. I still need to check that the enclosing method handles or declares ParseException. Tests should cover a 5-month period, where the last period ends on December 31 of the same year, and a malformed startDate, which should throw before any rows are shifted.